The manual bounds editor has two faults. When the straightened crop cannot be written, for example because a folder sits at the output path or the JPEG encode fails, the scanner still reports a finished extraction and closes. The caller then gets a path with no image behind it. The editor should instead stay open so the user can try again. Separately, if the screen is recreated while the editor is showing, such as on a rotation, the editor loses the picture it was working on. It should come back with the same image.

Right now `CropTask` is a `BaseAsyncTask<Void, Void, Void>`. Its `doInBackground` crops, downscales, rotates, opens a `FileOutputStream` on `mFilePath` and calls `bitmap.compress`. It ignores the boolean that `compress` returns. Any exception, such as the stream failing to open because the path is a directory, is only printed, and the method returns null. The task listener's `CropTask` branch then calls `mFragmetnListener.onFeatureExtracted` with `mOutputImagePath` whenever a listener is set, so failure and success look the same to it.

I'll make the task's result a `Boolean` that is true only when `compress` reports success and the stream has then closed cleanly. A local flag starts false and is set after `fos.close()`, so a failed open, a throw anywhere in the pipeline, or a failing close all leave it false. The listener branch then reports only when `getResult()` is true, and otherwise leaves the editor open.

For recreation, `onCreate` reads the saved-state bundle in place of the arguments when one exists. After recreation it therefore sees a bundle without the image path and the other extras. Making `onCreate` always prefer `getArguments()` would also work, but I'd have to check what else it restores from saved state. The smaller fix is to override `onSaveInstanceState` and `putAll(getArguments())` into the outgoing bundle. This assumes the fragment is always created with arguments, because `putAll` with null would fail. That is probably true, but it is worth confirming.

Tests should cover both cases. Deleting the output file and putting a directory in its place, then submitting, should leave the activity not finishing once the progress dialog is gone. Removing the directory and submitting again should finish with a straightened image written. A second test should recreate the activity while the editor is up and check that the preview frame is still present.